After a database version bump, the favourites table is dropped but never comes back, because the rebuild is skipped once the app has recorded that the database was already created. Upgrading users therefore lose their saved items and the table, and favourites-related queries stop working. The table should always be recreated after an upgrade. The query helpers also leave their cursors open, which leaks resources on every lookup. That should be cleaned up too.

Right now onUpgrade drops FAVOURITES_TABLE and then calls onCreate. The existing comment says onCreate only rebuilds the table while the "isDBCreated" preference is still false. On any device that has already been through a first install, that flag is probably true, so the drop succeeds and the recreate does nothing. I could restructure onCreate so it no longer checks the preference. But that check is probably there to guard other first-install work, and I would need to review it before touching it. The narrower fix is to reset "isDBCreated" to false through SharedPrefUtils.saveActivityPrefValue just before onUpgrade calls onCreate. The rebuild then goes through the same path as a fresh install. I still need to confirm that onCreate sets the flag back to true afterwards, so that later opens behave as before. Saved items are still discarded on upgrade, as the existing comment says.

Separately, the count, favourite-status and existence lookups, and the two sub-category list builders, return without closing their Cursor. I'm closing each cursor right before the return, after the data has been read. A test should bump the version with the flag already true and assert that FAVOURITES_TABLE exists and accepts inserts afterwards. Another should call each lookup repeatedly without a leaked-cursor warning.